The custom DynamicList widget loses track of its data in several ways. A list built around a model does not react when that model changes. Swapping in a different model leaves the old one still notifying the list. Paging up from the first visible row can jump to a negative index. Removing a row above the selection while the last row is selected leaves the selection pointing past the end. The list should stay consistent with its model in each of these cases.

Today the constructor sets up the renderer and key map but never registers the list as a ListDataListener on its initial model, so data events from that model are ignored. Only setModel registers, and it does so without unregistering from the previous model. The existing comment even admits the old model keeps this list as a listener. I plan to add the registration in the constructor and call removeListDataListener on the old model in setModel before replacing it. The remark that the scroll range is not recalculated there stays true. I should check that nothing else in the class already adds this listener, because a second registration would deliver every event twice.

Page-up has a similar gap. When the selection is the first visible row, the code subtracts countVisible from the selected index with no lower bound. Clamping with Math.max to 0 is simpler than adding another branch. In removeElementAt, newSelect is only decremented when the removed index equals the selected index and the selection is the last row. If the last row is selected and an earlier row is removed, the selected index no longer exists. Widening the check to index <= selected fixes that. Tests should cover these cases: page-up near the top selects 0, removing an earlier row while the last row is selected moves the selection up by one, and after setModel the old model's events no longer reach the list.